The common-problems screen binds its grouped list to the view model's loading and title values, which no longer match what the view model offers. The screen is meant to react to the view model's expand and collapse events, so that groups open and close on request. Today those events never reach the list.

Right now the binding reads viewModel.getLoading() into LiveData slot 1 and viewModel.getTitle() into slot 2. It then hands their values to GroupListBindingAdapter.setLoading and setTitle under dirty masks 0x32 and 0x34. The view model now exposes collapse and expand events instead, and the adapter has expand-group and collapse-group setters. So the bug is in the wiring, not the structure. I keep the same slots, masks and null handling, so a missing view model or value still passes a null Integer through. I only switch the getters to getCollapseEvent and getExpandEvent and the setters to setExpandGroup and setCollapseGroup. Renaming the locals (viewModelLoading, viewModelTitle) would be tidier, but it would touch more lines than the fix needs.

The risk is pairing the wrong event with the wrong setter, because the local names no longer describe their contents. I need to trace which slot feeds which setter. A test should emit an expand event and then a collapse event on the view model, and check that the list opens and then closes the intended group. It should also check that a null view model leaves the list untouched. Sibling bindings, such as the security settings and certification screens, are being realigned in the same way, so their getters probably need a look too.